When a building's marker is removed from the campus map, its marker stays in the back stack. Pressing back can then pop a marker that is already gone instead of the one still showing, so back navigation misbehaves. Removed markers should leave the back stack too.

Today there are two removal paths. One walks mCurrentBuildings with an iterator and removes matching markers from the map. The other is removeMarker, which only drops the building entry. In neither path does the marker leave mBackStack, and the removeMarker comment says it stays there on purpose. So after "remove" in the info window, the back press probably pops that stale marker first. The user then has to press back again before the visible marker goes, or gets no visible effect.

The fix is to call mBackStack.remove(marker) wherever the building entry is dropped. I don't want the back handler to skip dead markers, because then the stack would keep stale entries indefinitely. In the iterator loop I remove from the back stack next to iterator.remove(). In removeMarker the caller still removes the marker from the map, and I'll say so in the comment.

A test should search two buildings and remove the second through option 3. It should then check that one press of back clears the remaining marker and that the activity isn't finishing.